The app tests interfere with each other. The shared test base closes each test's sockets when the test ends. Even so, replies from the game server that are still arriving can reach the next test's listeners, and socket.io keeps reusing connections it cached per address. Each test should start as cleanly as a fresh process, so that results no longer depend on test order.

Right now the @After method walks App.sockets, calls close() on each socket and clears the map. The listeners are still attached, so an answer already queued on socket.io's event thread can still fire into a handler that assumes the previous test's activity. On top of that, socket.io caches a Manager per address in a static managers map on IO. The next test's IO.socket call probably gets that old manager back, with its state, rather than a new connection.

My plan is to call socket.off() before close() so that late events reach no listener. Then I post a countdown to EventThread.exec and wait on it, with a 5-second bound, so that anything already queued drains before the test ends. Finally I clear IO's private managers map through reflection. There is no public reset, and the test harness is a cheaper place to fix this than the app. The method now throws Exception. Tests such as a profile test that creates and then updates an address, or tests that count attach events, should pass in any order.